The keyless search screen's view model, ACKeylessSearchViewModel, takes an ACUserRepository through an @Inject constructor but is not registered as a Hilt view model. Hilt-backed screens therefore cannot obtain it the standard way. It should be available to them like the project's other view models.

ACKeylessSearchViewModel extends ViewModel and takes ACUserRepository through an @Inject constructor, but it carries no Hilt view-model marker. Hilt's view-model factory probably only creates classes registered through that marker, so a screen asking for this one by the usual Hilt route would not get it. The fix is to annotate the class with @HiltViewModel and import it. I'm not adding a hand-written factory or a custom module binding, because the constructor is already injectable and a factory would just duplicate what Hilt generates.

The same registration is going onto the other feature view models at the same time, so this one stays consistent with them. Some of those also take a SavedStateHandle, but this one only needs the repository. I still need to check that the screen hosting it is an Android entry point and obtains it through the Hilt-aware delegate. I also need to confirm that ACUserRepository has a binding in the graph. A test should pin down that the view model resolves from a Hilt-enabled host with its repository injected.